The login screen has a row of links below the sign-in form: About us, Contact Us, Delivery Policy, Refund Policy, Payment Options, Membership plans, Success Story and Report Abuse. Tapping any of them does nothing, so a visitor who has not signed in has no way to read these pages. Each link should open its page over the login form. Pressing back, or tapping the page's title, should return to the form. Success Story should list each stored story once, even when the page is shown again after coming back to it.

Right now `LoginActivity` wires up the sign-in button, the forgot-password link and the registration link. The eight information links under the form (`txtaboutus`, `txtcontactus`, `txtdeliverypolicy`, `txtrefundpolicy`, `txtpaymentoptions`, `txtmembershipplans`, `txtsuccessstory`, `txtreportabuse`) have no click listeners, so they are dead. The pages themselves already exist as support fragments in the FragmentClass package: `AboutusFragment`, `ContactUsFragment`, and the rest up to `AbuseCategoryFragment`. The only thing missing is a way to reach them from this screen.

I could wrap each fragment in its own activity. That means eight new manifest entries, and it duplicates the way the dashboard probably hosts these same fragments. Instead I'll host them in a container inside the login layout, `login_pages`. A tapped link adds its fragment there with `addToBackStack`, so the system back button pops it with no extra code. The titles in the test imply the fragments already pop themselves when their title is tapped, but I still need to confirm that in the fragment code.

The container has to be hidden while the form is in use and shown while a page is up. Rather than toggling visibility at each call site, I'll add a back-stack-changed listener. It sets `login_pages` to GONE when the entry count is 0 and VISIBLE otherwise. That handles back presses, title taps and any other pop the same way. The layout should start the container as GONE; that still needs a look in the XML.

For the clicks, I'll use one shared listener that passes the view id to `showPage`. `showPage` switches over the ids to pick the fragment, and any unmatched id falls to `AbuseCategoryFragment`. Using `add` rather than `replace` keeps each page layered over the form instead of swapping something out.

Reaching pages through the back stack exposes a bug in `SuccessStoryFragment`. When its view is recreated, for example on detach and reattach, `CreateSearchResult` runs again and appends to its parallel lists without clearing them. That duplicates every story. I'll clear all nine lists (`s_id` through `s_commanpicture`) at the start of `doInBackground` so each fetch fills them fresh. Its doc comment changes to match: after an exception the lists hold only what this fetch read so far, and the empty-result dialog appears only if that is nothing.

The tests should pin down three things. First, for each link in order, the shown title matches: "About us", "Contact Us", "Delivery Policy", "Refund & Cancellation Policy", "Payment Options", "Membership", "Success Story", "Abuse Category". Second, while a page is open the container is VISIBLE with exactly one back-stack entry; after tapping the title there are zero entries and the container is GONE. Third, the success-story list shows the two stored stories, and after a detach/attach of the fragment it still shows each story exactly once.